The line detail screen crashes in two situations. One is when a member-update event arrives before the line details have loaded. The other is when the user confirms the day-count dialog with text that is not a whole number. The screen should survive both, and a bad day count should prompt the user to enter the number of days.

In onEventLineMemberUpdate I call mLineDetailInfo.getImGroupId() with no null check. If the event fires before loadLineDetail has delivered a result, the fragment throws a NullPointerException. When no detail is loaded there is no group id to test, so returning early is the correct outcome. The load still in flight will fill in the data. In the day-count dialog, Integer.parseInt(editText) throws NumberFormatException on empty text, non-digits, or values beyond int range. I could pre-validate with a regex, but that misses overflow. Catching NumberFormatException covers every case in one place. On failure I show the toast "请输入天数" and return before nodeCount is compared or anything is built from count.

LineEditActivity has the same parseInt risk for day count and cost, so it gets the same guard with its own toast. Other parseInt calls across the project probably need a check as well. Tests should cover three cases: a member event with null detail does nothing, empty or non-numeric input shows the toast without crashing, and valid input proceeds as before.